ActionDispatcher2 does not fit the rest of the Compose code it works with. Its cases cast their arguments to helper types that don't match what callers actually pass in: list builders, mutable holders, IME settings, effect scopes, text-input services, scroll scopes and orientations. It also calls item-adding and density methods that don't line up with those types, so the file doesn't build or run correctly. Each case should take the real Compose and Kotlin types its callers supply, and the per-case behaviour should stay as it is today: list items, animation restarts, scroll consumption, text-input start and row counting.

ActionDispatcher2 is one class whose `kind` field picks which body runs. Kinds 0, 1, 3 and 9 add items to a lazy list. Kind 2 copies an animation frame into a scaffold state. Kind 4 starts text input for a focused field. Kind 5 advances a group of transition animations. Kind 6 counts measured rows. Kind 7 records an item's snapshot in a disposable effect. Kind 8 scrolls by the unconsumed part of an animated value. Every body casts its untyped `state`, `scope`, `callback`, `extra` and `param` to concrete types. Right now those casts name types like LazyListBuilder, BooleanHolder, FloatHolder, IntHolder, Coroutine, ImeConfig, EffectScope, ValueCallback, PlatformTextInput, LayoutOrientation, ScrollContext, FloatCondition and Theme. None of these match the objects that really arrive, so the casts and member accesses fail.

The fix is to cast to the types the framework really hands over. The list builder is LazyListScope, and its method is `items`, not `addItems`. The mutable holders are kotlin's Ref.BooleanRef, FloatRef, IntRef and ObjectRef, whose field is `element`. Callbacks are Function1. IME settings are ImeOptions and the effect scope is DisposableEffectScope. The text-input service is PlatformTextInputService, the orientation is Orientation, and the scroll receiver is ScrollScope. EditCommandLambda and TextFieldSession already use Ref.ObjectRef and Function1, so kind 4 has to match them. I could define wrapper types with the old names instead, but that keeps a second layer that has to mirror the real API and still breaks at the cast. Using the real types directly is simpler.

Kinds 5 and 7 change in meaning, not just in naming. In kind 5 the `extra` argument is really a CoroutineScope. The scale factor comes from its coroutine context through ComposeUtils.resolveScaleFactor, which answers 1 when the context carries no MotionDurationScale. The restart rule stays the same: restart on the first frame (startTime equals Long.MIN_VALUE) or when the stored factor differs. The factor is stored after the restart, and a factor of exactly 0 still snaps every animation to its target. In kind 7 the arguments are ActivityItem, SwipeController, SwipeState and PrefetchScheduler, matching the LayoutSnapshot constructor. DisposeLambda kind 11 then clears `holder.current` on dispose. The content-type lambda in kind 0 should be ItemTypeLambda, like the other list cases. The key factory in kind 9 should be KeyLambda, like kind 0.

Kind 4 has an ordering detail to keep. `sessionRef` is created empty and handed to EditCommandLambda before startInput, and only filled afterwards. EditCommandLambda checks `element` for null, so an edit command that arrives early still reaches onValueChange. Kind 3 passes a null key on purpose, and that stays. Kind 1 still calls the static LazyListBuilder.addItem with what is now a LazyListScope. I need to check that helper's parameter type, because it probably has to accept LazyListScope too. I also need to check that passing ContentFlags as the item content to `items` matches that method's expected signature.

Beyond this file, the two constructors for kinds 6 and 2 now take Ref.IntRef and Ref.BooleanRef, so their callers must pass those. I'll add the imports for the new types. Some, like MutableState and Job, may end up unused and can be trimmed once everything compiles.

Tests should pin down the following. Kind 6's counter grows by one per call until it equals `expected.size()`, then stays put. Kind 8 scrolls only the unconsumed delta, for example 10 for a value of 30 with 20 consumed. It cancels when the handler takes less than the delta. It invokes the stop condition with the running total even when the delta is near zero. Kind 5 restarts animations once on the first frame, and again only when the context's scale factor changes, with a missing MotionDurationScale treated as 1. Kind 2 sets the changed flag's `element` to true when it cancels.